After a successful login, the login screen crashes instead of opening the app's main screen, because the success path is still a placeholder. A successful login should take the user straight to the main activity so they can use the app.

Today `showSuccess` in `LoginActivity` is just `TODO("go to main activity")`. Kotlin's `TODO` throws `NotImplementedError`, so every successful login currently ends in a crash rather than navigation. The fix is to start `MainActivity` with a plain explicit `Intent` from the activity context, and to import `MainActivity` from the `main` package. Because this is an Activity context, no `FLAG_ACTIVITY_NEW_TASK` is needed. The notification handler is different: it starts the same screen from a non-activity `Context`, so it does need that flag.

I'm leaving the login screen on the back stack for now. I am not calling `finish()` or clearing the task. That means pressing back from main can probably return to login, which is worth a look later. A test should confirm that `showSuccess` fires an intent targeting `MainActivity` and no longer throws.